In the call history dialog, the "Cod" column numbers calls starting from 0. Users expect calls to be numbered 1, 2, 3…, and the number shown should match the call's sequence code rather than sit one behind it.

Each row in the history table is built from the last event of a call's sublist. The start time comes from the first event. The "Cod" cell is then set to String.valueOf(f), the zero-based loop index. codSeq is f + 1, so the first row shows 0 while codSeq for that row is 1, and the last row shows one less than the row count. The two numbers describe the same call and should not differ. Since codSeq already holds the one-based value, I put codSeq in item[0] and update the comment. I don't add f + 1 inline, because that would repeat a value the loop already keeps.

Nothing else in the row changes: the Tipo "E" handling of column 5 and the "--" default for dialed calls stay as they are. The test that checks the history table's rows needs its expected first cells moved from 0, 1, 2 to 1, 2, 3 across the three saved calls.